The DispatchedCall class still refers to several types by short, unclear names: SuspendFunction2, rc4, Modifier3 and fe4. It uses them as its implemented interface, in constructor parameters and in the casts inside invoke. Readers have to guess that these mean the two-argument function interface, the content lambda type, the Compose Modifier and the Composer. Neighbouring classes are being moved to the real Compose and Kotlin types. This class should do the same, so its signatures say what they take and match the functions it forwards to. Behaviour must not change.

DispatchedCall is one class that stands in for three deferred composable calls. The kind byte chooses the call, and the four Object slots plus block hold different arguments for each kind. invoke switches on kind. Kind 0 forwards to SearchComponentsKt.renderTagPicker, kind 1 to SettingsComponentsKt.ChipRow, and the default branch to NumericFieldsKt.NumericRangeRow. Each call passes ComposerUtils.adjustChangedFlags(flags | 1) and this.mask. Today the class implements SuspendFunction2. The kind-1 constructor takes an rc4 and a Modifier3, the kind-0 constructor takes a SuspendFunction2 content argument, and every branch casts the composer to fe4. Those names say nothing about their roles.

From the way they are used, SuspendFunction2 is the plain two-argument Kotlin function interface, which a composable lambda taking (Composer, Int) compiles to, so Function2 is correct. fe4 is what the composer argument is cast to, so Composer is correct. Modifier3 becomes androidx.compose.ui.Modifier. rc4 is the item renderer handed to ChipRow, and it most likely takes three arguments, so Function3 fits. Sibling classes are making the same mapping: ComposableSlot goes from qc4 to Function2 and ge6 to Modifier, DispatchLambda4 and ComposableLambdaImpl2 go from SuspendFunction2 to Function2, and DispatchLambda4 goes from Modifier3 to Modifier. Doing it the same way keeps the whole set consistent. I could keep the old names as aliases, but that would leave the confusion in place, so I am switching to the real types and adding imports for Modifier, Composer, Function2 and Function3.

The dispatch logic stays exactly as it is. The kind values, the slot layout, the flags | 1 adjustment and the mask pass-through are all unchanged. Only the declared types and casts change. Before relying on the new types, I still need to confirm a few things. renderTagPicker, ChipRow and NumericRangeRow must now declare Function2, Function3, Modifier and Composer parameters. invoke must still override Function2's two-argument invoke; the override head sits outside what I am editing. ComposerUtils.adjustChangedFlags must keep its name, since ComposableSlot now calls ComposerUtils.updateChangedFlags, and I should check that these two agree. Every caller of the two constructors must pass values of the new declared types. The constructor taking the Doubles and Strings needs checking too.

For tests, the main point is that the code compiles against the real Compose types. Beyond that, a test should show that each kind still reaches its target with the same arguments and flags. For example, a kind-1 DispatchedCall should still hand ChipRow its list, title, renderer, onTap and modifier in that order. The default branch should still receive its Doubles and Strings unchanged.